The login request code in TaskInvoker still refers to the challenge method, login behavior, default audience and target app through older type names such as ChallengeMethod, LoginBehaviorKind, AudienceKind and TargetAppKind. Those types are being renamed across the project. This code should use the new names so it keeps compiling and reads the same as the rest of the login code. Runtime behavior must not change.

The request builder picks S256 as the code challenge method and computes the challenge with AppHelpers.codeChallenge. If that call throws FacebookSdkError, it falls back to PLAIN and uses the verifier itself as the challenge. It then reads behavior, audience and target app from fields a, b and d on loginManager. Later it writes the request's target app into extras under "target_app" when that value is non-null. All of these locals are declared with the older type names. Since those types are being renamed to CodeChallengeMethod, LoginBehavior, DefaultAudience and LoginTargetApp, the declarations and the S256 and PLAIN references have to follow. That includes the requestTarget local read from request.n.

This is a straight rename, so nothing else here changes. The fallback path, the "openid" permission and the null checks all stay as they are. Some things still need a look, probably where the types are defined. The renamed types have to keep the same constants, and toString() on the target app has to produce the same text, since that string goes into the extras. The fields on loginManager and request also need their declared types updated. A test should check that the challenge method falls back to PLAIN with the challenge equal to the verifier when hashing fails. It should also check that "target_app" still carries the same string.